The repository base class `ApiCall` has turned into a grab bag. Besides running calls and wrapping them into Success or Failure, its companion also re-exports Kotlin null-check intrinsics and AndroidX navigation helpers, and Java screens such as the inbound detail callback call those through it. Readers can't tell what `ApiCall` is for, and every screen depends on a networking class for plain null checks and navigation. The Java screens should call the standard Kotlin and AndroidX APIs directly, with no change in runtime behaviour. `ApiCall` should keep only its repository role, `launch`, and photo URL resolution.

Today the inbound detail callback routes all of its runtime checks through `app.keys.ApiCall`. It asserts the fragment binding and the observed Boolean with `ApiCall.checkNotNull`. It guards the scanned item with `ApiCall.checkNotNullParameter("item", inboundItem)`. It raises `ApiCall.throwUninitializedPropertyAccessException("adapter")` when the adapter is missing. After a successful operation it calls `ApiCall.findNavController(fragment).navigateUp()`. Each of these companion functions is a one-line forward to `kotlin.jvm.internal.Intrinsics` or `NavHostFragment`, so the class holding them adds nothing except a dependency on the repository base.

The root issue is that the companion became a facade for unrelated Kotlin and AndroidX helpers. That mixes concerns and makes `ApiCall` look like a UI utility. I want the companion to shrink to `launch` and the photo URL resolution, and to drop the Android imports it only needed for these forwards. That means every Java caller has to be switched to the real API before the forwards can go.

I could keep the wrappers and mark them deprecated, or move them into a small helper object of their own. Both options keep an indirection that only exists to be called from Java, and the targets are already callable from Java. `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `NavHostFragment.findNavController` are public static methods. Calling them directly is the simplest option, and it makes each call site say exactly what it does. This file already writes types fully qualified, so I'll use fully qualified names here rather than add imports.

The main trap is argument order. The wrapper took `(name, value)`, while `Intrinsics.checkNotNullParameter` takes `(value, name)`. The item check must therefore become `checkNotNullParameter(inboundItem, "item")`. Swapping the names blindly would not compile unless the item were a String, since the name parameter is a String, and even then it would produce a wrong message or a false check. The single-argument `checkNotNull` calls carry over unchanged. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws. The visibility choice (0 for visible, 8 for gone), the success message, and the fallbacks that turn a null status or shipper name into an empty string are all untouched.

Other Java files use the same wrappers: the outbound scan state handler and the home click listener, probably among others. They need the same conversion, including `ViewModelKt.getViewModelScope` where `ApiCall.viewModelScope` was used. Removing the companion members will break any caller I miss at compile time. That is useful, but I still need to search the project for remaining `ApiCall.` references to the removed names, such as `areEqual`, `checkNotNullExpressionValue`, `findChildViewById`, `lifecycleScope`, `scopeOf` and `createViewModelLazy`, and convert each one. `ApiCall.launch` stays.

For verification, the project compiling after the companion members are gone is the first check. Behaviourally, a test should pin down five things. A null binding or null Boolean still throws a NullPointerException from the check. A missing adapter throws `UninitializedPropertyAccessException` naming "adapter". A null scanned item reports the parameter name "item", which is what confirms the argument order is correct. A true success flag shows the success toast and calls `navigateUp` on the fragment's nav controller. Toggling the loading flag should still switch the progress bar between visible and gone.